The model classes, ClubBannerInfo among them, mark their JSON keys with an unclear annotation, Y8yP6N.Prkx_2, instead of the standard Gson one. Readers can't tell what it does, and tooling may not recognize it. Field-to-key mapping should use Gson's usual annotation, and every JSON key should stay the same.

ClubBannerInfo maps clubAvatar, title, describe and button to the keys "club_avatar", "title", "describe" and "button" through @Y8yP6N.Prkx_2. The name tells a reader nothing. I plan to switch each one to Gson's @SerializedName, import com.google.gson.annotations.SerializedName, and keep the key strings exactly as they are. The button field stays a single ButtonInfo. I won't rename the fields or drop the annotations in favour of a naming policy. Names like clubAvatar only match their snake_case keys through these annotations, so changing either side would alter the wire format.

The same swap is needed across the other model classes, including ConnectInfo, TabInfo, HomeData, RoomRecord and the rest. Some of those are Realm objects, so I should probably confirm that Realm's handling doesn't depend on the old annotation. A test should parse a sample JSON for ClubBannerInfo and check all four fields fill in, including the nested button.